Several activities compare permission results and set view visibility using bare integer literals: 0 for a granted permission, 8 for a hidden view, 0 for private preferences. Readers have to remember what each number means, and the code leans on comments to explain them. Replace these magic numbers with the platform's named constants across the onboarding and permission screens so the intent reads directly, with no change in behaviour.

In IntroActivity, the routing step checks READ_PHONE_STATE by comparing PermissionCompat.checkPermission against 0, and a comment has to explain that a non-zero result means not granted. The banner branch hides bannerAdContainer with setVisibility(8). Both values are exactly PackageManager.PERMISSION_GRANTED and View.GONE, so swapping them in changes no behaviour. It only makes the checks say what they mean. The Context.MODE_PRIVATE call in this file already uses the constant, which shows the direction I'm going.

I need an import for android.content.pm.PackageManager. View is already used here through the ViewGroup cast and the existing view APIs, but I should confirm android.view.View is actually imported before relying on it. The same replacements are going into PermissionPostCallActivity, LanguageActivity, PermissionStorageActivity, AlbumListActivity and FilterImageActivity, and each one needs its imports checked. I'm not adding any helper or wrapper, because the platform constants are already the clearest name. No new test is needed. Existing tests, or a manual run through intro → post-call permission → overlay → storage routing, should show the same screens in the same order, and the ad container should still hide when key_show_intro_native is false.